The IM bet slip callbacks hand any response status they don't handle to a generic, shared helper whose fields are untyped and get cast wherever they are used. The IM session should instead be its own dedicated, typed object, holding the IM view model, the lifecycle owner and the error listener. The bet placement callback should accept that object and route unhandled statuses through it, with the same behaviour as today.

Today BetPlacementCallback keeps a `fallback` typed as `handlers.Context2`. In both mode branches, the default case calls `Context2.dispatchFallback(fallback, status, lifecycleOwner, resource)`. Context2 is a merged helper. The dialog reaches into its `first` and `second` fields and casts them to SbkIMViewModel and LifecycleOwner. JalveDorDialog is moving its `sessionHelper` to a dedicated IM session type that has typed `viewModel`, `owner` and `errorListener` fields and a static `onResource`. BetInfoCallback and FavEventCallback are moving to it too. BetPlacementCallback has to follow, or whoever builds it with the dialog's session won't type-check.

I'll retype the field and the constructor parameter, and swap both default-branch calls to `SessionHelper.onResource`, passing the same four arguments. That drops the `handlers.Context2` import. I still need to check how SessionHelper resolves from this file's package and add an import if needed. I'm not keeping Context2 and casting at each call site, because that is the untyped pattern this work removes. Every caller of the BetPlacementCallback constructor needs a look so it passes the new session object. The key edge case is behavioural: `onResource` must do for unhandled statuses exactly what `dispatchFallback` did for this kind. A test should pin down that an unmapped status in either mode reaches the fallback with the unchanged status, live data and resource, and that mapped statuses never reach it.